In the doodle toolkit's checkable color swatch, toggling a swatch quickly leaves its check animation in a wrong or half-finished state. Tinting one swatch can also change the color shown on other swatches that use the same drawable. Each swatch should animate cleanly and keep its own color.

In startCheckAnimation, the checked branch cancels and restarts only mCheckedAnimator, and the unchecked branch does the same for mUncheckedAnimator. If the user toggles while the opposite animator is still running, both run at once and fight over the same view properties. The final look then depends on which one finishes last. Cancelling the opposite animator first in each branch fixes this. I'm keeping the cancel-and-start on the current animator so a repeated toggle restarts cleanly.

In setImageColor, the drawable comes from the view or from ContextCompat.getDrawable and is tinted directly through findDrawableByLayerId(IdRes.layer_2). Drawables loaded from the same resource share constant state, so setTint on one swatch can leak to the others. Calling mutate() on both paths gives each view its own state. A test should tint two swatches different colors and check that each keeps its own tint, and should toggle quickly and check that only one animator is running.